StreamResponseBody subclasses the project's own HttpBody and hands back ByteSource and ContentType. Code that works with OkHttp responses cannot use it as a response body. It should be a true OkHttp response body that exposes a media type, a content length and a buffered source, with the same contract as today, so it fits the project's move to OkHttp and Okio types.

Today the class extends HttpBody. It keeps a nullable content-type string, a content length and a ByteSource. getContentType parses the string with ContentType.parse on every call and gives null when the string is null. getContentLength returns the stored length, which is never checked against the source. getSource returns the stored source. Other files in the package are moving to okhttp3 and okio at the same time, for example the WebSocket listener. So this body has to subclass OkHttp's ResponseBody, or it cannot be returned where a Response body is expected.

I keep the string field and parse it lazily through MediaType.parse, which keeps the documented behaviour: a null type yields null, and the string is parsed again on each call. The constructor and the stored field take an Okio BufferedSource, and the three overrides become contentType, contentLength and source. Every caller that builds this body with a ByteSource has to change, and I still need to track those down. A test should check that a null type gives a null media type, that the length comes back exactly as given, and that source() returns the same instance.